The habit-creation screen's binding code wraps values in casts to String that add nothing, and similar redundant casts appear in other binding classes. This clutters the code and likely draws redundant-cast warnings. The casts should go, with no change in what the two-way bindings do.

Two listeners in ActivityCreateHabitBindingImpl push the edited text back into the model. Each checks that data is not null, then calls setHabitName or setMotivationNote with callbackArg_0 wrapped in an explicit java.lang.String cast. For the setters to still compile without the cast, callbackArg_0 must already be typed as String. I need to confirm that at its declaration before dropping the cast, because if it is an Object the build breaks. If it is a String, the cast does nothing at runtime. The null guard on data stays as it is, so a missing model object is still skipped quietly.

The same cleanup belongs in the punch-note listener in the punch dialog binding and in the view-binding classes, where the result of findViewById is cast to the field's type. Since findViewById is generic, the assignment infers the type. A view of the wrong type should still fail with ClassCastException rather than the missing-view path, so the existing comments stay true. A test should confirm that the project builds, that editing the habit name and the motivation note still updates the model, and that a null data object does not crash.